In the report list, each category row's position number comes from a bean field called `size`. That name is easy to confuse with `se_size`, the entry count right beside it. Rename the field so it plainly reads as the row's rank. Behavior stays the same.

The adapter writes the leading position label, `rli0_position`, from `rF01Bean.getSize()` with a "." appended. In `ReportFragment01Bean`, `size` is commented as 序号 (sequence number), yet it sits right next to `se_size` (笔数, entry count). Anyone reading the adapter could easily think the position cell shows a count. That confusion is the whole problem, so renaming the field, getter and setter to `rank` is the direct fix. Adding a comment would leave the misleading accessor name in place.

This is a pure rename, so every caller needs updating. The adapter is one. Expenditure and income fragments set it to `i + 1` after sorting, and their monthly views set it to the month index `i`. Other references probably still need a search. Any JSON or serialization keyed on the field name also deserves a check. A test should pin down that the position label still shows the same number followed by ".".